The scaling helpers `w` and `h` name their parameters `width` and `height`, the same as the activity's own fields. This hides the fields and forces `this.` to reach them. That makes the methods confusing to read and easy to get wrong. Behavior should stay exactly the same.

Right now `w(int width)` returns `this.width * width / baseWidth`, and `h(int height)` does the same with `this.height` and `baseHeight`. Each parameter shadows the field of the same name. Only the `this.` prefix tells the screen size apart from the value being scaled. If someone drops that prefix while editing, the method quietly squares its input, and nothing stops it from compiling.

I'm renaming the parameters to `x` and `y` so they no longer clash with the fields, and dropping the now-unneeded `this.`. I'm keeping the order as multiply then divide, so the integer truncation the comments describe still happens only once. The 1280x720 examples, 181 and 196, should still come out the same. Callers pass arguments by position, so nothing else needs to change. A test should check that those two example values hold when width is 1280 and height is 720.